The report-moment UI test is unreliable. On the report screen the "垃圾广告" type option and the "添加图片" button can sit below the visible area, so clicks on them may not land and a report type may never get selected. The wait for the screen to close after "提交" also does not reliably let the Compose UI and background work settle. I want the test to pass deterministically and to clearly check that a type was really selected before submitting.

Right now the test clicks "提交" with no type chosen and confirms that the reports list stays empty. It then clicks "垃圾广告" and "添加图片" directly, feeds a fake image result through Robolectric's shadow activity, waits for the "证据图片" node, submits, and calls f.await("report sent") { closed == 1 }. On a small Robolectric window the option list and the add-image control are probably off-screen inside a scrollable container. A click on a node outside the viewport is unreliable, so the type can stay unselected and the submit does nothing. Calling performScrollTo before each of those two clicks brings them into view. Right after choosing the type, I also assert that a node with content description "已选择" exists. That way a failed selection shows up at that step and not later as a missing report.

I'm also replacing f.await. I suspect it polls without driving the Compose clock or the main looper, so the submit coroutine and the close callback may never get to run while it waits. The new loop calls compose.waitForIdle and sleeps 20ms, for at most 100 rounds, and stops once closed is no longer 0. After that I assert that closed equals 1, which fails with a clear mismatch and not a timeout. The checks that follow stay as they are: exactly one report, type "spam", reason "发广告". No production code needs to change.